The extra-field parser's private helpers for the extended timestamp and the NTFS extra declare a project-local unit type instead of Kotlin's own `Unit`. Other classes are moving to the real Kotlin and Compose types. This parser should follow, so its results match what Kotlin function types expect.

Right now `parseExtendedTimestamp` and `parseNtfsExtra` are declared to return `UnitValue`. Other header ids are skipped and get `UnitValue.INSTANCE`, and `parseNtfsExtra` also returns it when `i != 1`. A null return means a malformed field, and that contract must not change. Other classes in this pass now type their locals as `kotlin.Unit` while still assigning `UnitValue.INSTANCE`. So I will change only the two declared return types to `Unit` and import `kotlin.Unit`. I will keep the `UnitValue.INSTANCE` returns rather than rewriting every return site.

This only compiles if `UnitValue.INSTANCE` is typed as `kotlin.Unit` or a subtype of it. That is probably true given the sibling files, but I still need to check it. Callers of these helpers may compare the result to null or to the instance, and they need a look too. A test should cover both kinds: it should pin that skipped header ids return a non-null unit value, that malformed input still yields null, and that the three wrappers are filled as before.